Loading the list of draft order containers does not work: the remote data source and the API interface disagree on the response wrapper and on the query parameter names. The data source should get the containers newest first as domain objects with UUID ids.

Today `OrderDraftContainerApi.getDraftContainers` returns `ApiResponse<OrderDraftContainerResourceData>`. `OrderDraftContainersRemoteDataSourceImpl` works in `app.resource2.Resource` and its `map`. It also passes arguments named `sort` and `order`, while the interface takes `sortBy` and `sortDirection`. It then treats the mapped payload as a bare list, but the payload is a page object that is declared nowhere. So the call site does not fit the API at all. I switch the interface to return `Resource`, not convert `ApiResponse` inside the data source, because the data source already speaks `Resource`. I still need to check that Retrofit is set up with a call adapter that produces `Resource`.

Beyond the interface, I declare the page type with an `items` list. I fix the argument names to `sortBy` and `sortDirection`, passing "creation-date" and "desc". I sort the items with `CreationDateComparator`, then map each item to `OrderDraftContainer`, converting its id through `IdMapper.toUuid`. That needs the experimental UUID opt-in. I also drop `override` from `get`, and callers relying on `Marker` may need a look. The edge cases are an empty item list and equal dates, where the stable sort keeps the server's order. A test should check that the query parameters are sent, that the order is newest first with ties kept in server order, and that ids are converted.